The "checked" look for an evaluation option (select shape background, the #F7622E colour, the empty-string tag) is written out twice: once when a row is rebuilt and once when the user toggles it on. The two copies can drift apart. The look should be defined in one place.

Right now the adapter's row binding checks `checkedSet.contains(bean.getId())`. When it does, it sets the `evaluate_select_shape` background, parses "#F7622E" for the text colour, and sets the tag to "". `EvaluateItemToggleListener.onClick` does exactly the same three steps when a view's tag is null. The tag matters: the listener uses a null tag to decide whether to check or uncheck. So if the adapter ever set a different tag than the listener does, a rebuilt row would toggle the wrong way.

I'll put the three calls in a package-level static `showChecked(TextView)` on the listener, because the listener already owns the toggle logic and its unchecked counterpart. Both callers will use it. The adapter then no longer needs the `Color` import, so I'll drop it.

The unchecked branch stays inline for now. A test should bind a row whose id is in `checkedSet`, then click it. The row should become unchecked, with a null tag and its id removed from the set.